Every place that opens the "alphaanalogclock" preferences passes a bare 0 as the mode. That hides the intent that these settings are private to the app. The clock activity, skin picker, widget provider and tests should state that mode by name without changing behaviour.

In ASquareAnalogClockActivity, both onResume and onCreate call getSharedPreferences("alphaanalogclock", 0) and then read the "SKIN" int to pick the dial. The literal 0 is the value of the private mode, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private. Inside an Activity I can use the inherited MODE_PRIVATE directly. The same call appears in SkinSelect and in the widget provider, and both tests open the file with 0 too. I'll change all of them in one pass so the code is consistent. The provider and the tests aren't Activities, so they need Context.MODE_PRIVATE, and the tests need an import of android.content.Context.

Because the constant equals 0, nothing should behave differently. The activity, picker, widget and tests must all still open the same preferences file in the same mode. The existing tests that store a "SKIN" value and check the dial after create and after pause/resume already pin that down, so I don't need a new test, only the updated calls in the tests.